The output element reader looks up nested output elements in the packrat column under a fixed rule number, 6. This happens for if bodies, else branches, the element after a slash, and similar places. If the rule table is reordered, or the reader is registered at a different position, those nested lookups hit some other rule's memoized results. Nested output then parses wrongly or not at all. Recursive lookups should always resolve against the rule this reader is actually registered as, so the grammar can be rearranged safely.

Right now every self-recursive step in this reader calls column.getResult(newOffset, 6). That covers the if body, the element in slot 2 after an else, the slashed element in slot 1, and the leading elements in slot 0. The grammar relies on this recursion. The comment on the if body says the body is a whole OutputElement so a nested if tries its own else first. That is how "if (c) if (d) x else y" gives the else to the inner if. The behaviour holds only while this reader really sits at index 6 in the rule table.

The reader already carries its own ruleIndex. So the literal 6 is a second, unchecked copy of the same fact. If the two ever disagree, the column returns whatever another rule memoized at that offset. That could be a shorter or unrelated match, or a failure. The body width and the subnode slots would then be built from the wrong thing. There is no error, just a quietly wrong tree. I want to replace each literal with this.ruleIndex. An alternative would be a named constant for 6, but that keeps the duplication and fails the same way when the table moves. Reading the field ties recursion to the actual registration and avoids any new coupling. I also want to drop "index 6" from the if-body comment so it doesn't go stale. The comment near the slot-0 element read still mentions rule 6, which I should probably reword too.

Nothing else in the control flow changes. The null check on getResolved() still returns -1, the offset still advances by getWidth(), and the slot numbers stay the same. While this reader is registered at 6, parsing should come out identical. I should check every place in the file that recurses into this rule and make sure none still uses a literal. I should also check that ruleIndex is set before any read method runs, since a default value would quietly point at rule 0.

A test should parse the dangling-else case and confirm the else attaches to the inner if. It should also cover a slashed element and a plain nested element. Ideally it runs once with the reader at its usual index and once with it registered at a different index, and expects the same trees both times. The second run is what proves the hardcoded number is gone.